The slider value-change handler test still relies on the event delegate keeping its own list of sent events. It builds an `EventDelegate` with no arguments and reads `events.sent`. Events now go through a view's React context and its event dispatcher, so this test no longer reflects how events reach JS. The test should run against a real Android context. It should check the events as the dispatcher actually receives them: how many there are, their event name, and the slider value payload. That keeps the test meaningful for the real dispatch path.

Today `SliderValueChangeHandlerTest` creates `new EventDelegate()` with no view. It asserts on `events.sent`, whose entries are key/value pairs read with `getKey()` and `getValue()`. The delegate now takes a `View`, and what is sent ends up on the React context's `eventDispatcher`. The old `sent` list is therefore not the thing to assert on. The test needs a view attached to a `ReactApplicationContext`. Building that needs an Android `Application`, so I run the class under `RobolectricTestRunner` and take the application from `RuntimeEnvironment.getApplication()`.

I could keep a test-only recording list inside the delegate. Checking the dispatcher's `dispatched` list is better, because it exercises the path events really take. I hold that list in a field typed `List<BaseEvent>`. The event name now comes from `getEventName()`. To read the slider value I cast the entry to `EventDelegate.ViewEvent` and take its `payload`, which is a `SliderValueChangedEvent`. I should confirm that `ViewEvent` and `payload` are reachable from the test package.

The assertions keep their meaning. In the clamp test, three values go in (0.25f is the last one). The stored float ends up at 0.25f, exactly three events are dispatched, and the second one is named "onValueChanged" with a clamped value of 0f. In the inverted-handler test, passing an `Integer` throws `ClassCastException`, and the dispatcher must have received nothing. That pins down that nothing is sent before the cast fails. Other test classes are being adjusted alongside this one, but none of them touches this handler.